AttendeeListFragment refers to the custom span class in app.ads as CustomTypefaceSpan, but that class is now called TypefaceSpan. The fragment needs to use the current name so it compiles again and still applies the custom typeface to the highlighted link text in the empty-state message.

The fragment imports app.ads.CustomTypefaceSpan and builds it with tf2. It sets that span on ss from startIndexOfLink to startIndexOfLink + sValue.length, using SPAN_EXCLUSIVE_EXCLUSIVE, and only when sValue is not empty. The class is now named TypefaceSpan in app.ads, so the import and the constructor call both have to change. Nothing else about the span changes: the same typeface, the same range and the same flag. I'm only updating the name to match the class, not changing how the span behaves.

One catch is that the new name clashes with the framework's android.text.style.TypefaceSpan. I need to check that this file doesn't also import that class. Otherwise the short name would be ambiguous, and I'd need an import alias instead. Other files that use the old name probably need the same edit. A quick test is to render the empty state and check that the linked text shows the custom typeface.